The reading-mode settings for screen brightness and do not disturb have no effect when notes are read in the pager. Only full screen and keep screen on are applied there. When I open a folder's notes in the pager, the window should use the brightness I chose. Do not disturb should be on while the pager shows, where the app has notification-policy access. When I leave, both should return to what they were, so reading never leaves the phone in an odd state.

NotePagerViewModel builds NotePagerUiState by combining four sources: the folder, the notes, settingsRepository.isFullScreen and settingsRepository.isScreenOn. The state carries only those four values, so the fragment cannot act on brightness or do not disturb. I need to add a ScreenBrightnessLevel and an isDoNotDisturb flag to the state, read from settingsRepository.screenBrightnessLevel and settingsRepository.isDoNotDisturb; I'll check that the repository exposes both as flows. Six sources is more than the typed combine overloads accept, as they stop at five. Rather than fall back to the array-based vararg combine and cast values, I'll combine the two new settings into a Pair first and destructure it in the lambda, which keeps everything typed. The note filtering by selectedNoteIds stays as it is.

The fragment then sets window.attributes.screenBrightness from the level's value on every render. In onDestroyView it sets it back to BRIGHTNESS_OVERRIDE_NONE. Do not disturb needs more care. The fragment should remember the system's interruption filter from before it switched to priority, and only switch when policy access is granted. Because render runs repeatedly, it must not capture the filter twice. On leaving, or when the setting turns off, it puts the remembered filter back. Tests should check that the window brightness matches the level (0.25 for Low) and returns to none after navigating up. They should also check that a pre-existing alarms-only filter becomes priority while the pager shows and comes back afterwards.